DefaultCallbacks no longer compiles. Several types it uses (InstanceFactory, Request, ChainStep) now live in other packages, and one of the listener interfaces it implements has gained a topic-click callback that the class does not yet handle. The class needs to build again, keeping its no-op default behaviour.

DefaultCallbacks is a final class that implements RequestFactory, InstanceFactory and several listener interfaces with empty defaults, such as onUserClick. Its imports still point at app.factory.InstanceFactory, app.camera.usecase.Request and app.http.ChainStep. Those types now sit in app.di, app.request and PrimitiveCollections, so the old import lines break compilation. For the moves, I only need to repoint the imports. The class body does not have to change for the moves, because it refers to these types by simple name. Request now sits in app.request next to RequestFactory, RequestImpl and RequestParams, which fits the rest of the file.

A listener interface, probably TopicActionListener or a related feed listener, now declares onTopicClick(String). I add an empty override beside onUserClick, which matches how the other callbacks here do nothing. Other implementers of that interface may also need the method, so I still have to check them. The check is simple: the module should compile, and calling onTopicClick on a DefaultCallbacks instance should do nothing and throw nothing.